The game tests drive the MIDlet by calling keyPressed on screen objects, and setSelectedIndex or setString on form items, straight from the JUnit thread. MicroEmulator runs the game on its own event thread, where it delivers real keys and commands. So the tests call into screen code from two threads at once and skip the emulator's own dispatch path. That can make them flaky and lets them pass in ways a real phone never would. Every key, command and form edit in the tests should reach the game the way the emulator delivers it on a device.

At present GameBoardTest calls game.keyPressed(-7), game.keyPressed(-1) and the like directly on the GameMenu, and ranks.keyPressed on a RankingCanvas. It changes the rank ChoiceGroup with setSelectedIndex and clears the TextField with setString, all from the test thread. The same pattern shows up in ScoreBoardTest, GameMenuTest and QuitTest, and in Phone.menu and Phone.command. Meanwhile the emulator's own thread is probably painting, ticking the game and handling callSerially work. The test's key handling races with that. Also, a direct call to a Canvas's keyPressed never passes through the display, so it does not check which screen is really current.

I will give the Phone helper two primitives. The first, onEventThread, posts a Runnable through CatMID.getDisplay().callSerially and waits on a CountDownLatch. If the latch does not count down within 20 seconds, it fails with "event thread stuck" rather than hanging the run. The second, key, sends the code through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed, so the emulator routes it to whichever Displayable is current. It then runs an empty task on the event thread, so the key has been handled before the test asserts. I prefer this to simply locking around direct calls. It keeps routing and threading exactly as on a device, and the flush gives each key synchronous semantics. That matters for the assertions right after each key: leftmost(piece), landPending, scrollTop and the paused state.

In this file, newGame sets the rank selection through onEventThread, capturing the ChoiceGroup in a local first, because the lambda needs an effectively final reference. The pause, arrow and drop keys in the arrow-keys test all become Phone.key. The ranking-canvas test stops keying the RankingCanvas directly, but it still keeps the `ranks` reference for reading scrollTop by reflection. The high-score form clears its nickname field on the event thread, and the ranking screen is dismissed with Phone.key(-5). The `game` local in the arrow-keys test no longer sends keys, but I can leave it alone.

There is one subtlety. Because a key now goes to the current screen, a test must be sure the right screen is showing before it presses anything. The existing waitForScreen calls already do that. Phone.command also has to run commandAction on the event thread. It should read the listener once, outside the loop. Phone.menu must now declare throws Exception.

QuitTest is the awkward case. Choosing 退出 destroys the MIDlet, so the empty task that Phone.key queues after the key might never run. There I send the final key raw and then wait until CatMID.instance is null. In QuitTest I also reach 退出 by pressing up from the first item rather than going through Phone.menu. What the tests should pin down stays the same: the piece turns and moves, the landing scores, the ranking scrolls, and the menu and forms navigate correctly. Each of these should now come from events the emulator delivered.